MyDemandInfoAdapter still uses helpers that the rest of the list adapters are moving away from. It loads the cached avatar through an opaque, fully qualified call, com.a.a.a.a.n.c, and parses comment and favour counts through ApiClient. The adapter should use the same image-decoding and count-parsing helpers as the other adapters, so that the shared code can be read and maintained in one place.

Right now, on an avatar cache miss, MyDemandInfoAdapter calls com.a.a.a.a.n.c with StoragePaths.picturesDir plus the avatar name and the target size, and stores the SoftReference whatever it returns. The count fields go through ApiClient.parseLongSafe. The sibling adapters (SupplyInfoAdapter, MyCollectAdapter, GroupDynamicAdapter, DemandInfoAdapter2) are switching to ImageUtils.decodeCenterCroppedPadded and HttpUtil.parseLongSafe. Their cache-miss handling matches what this adapter does with n.c, so I take n.c to be the same decoder under an unclear name. I swap the call in place and keep it fully qualified, as the old call was, and I keep the path and the width and height arguments as they are. I replace the ApiClient import with HttpUtil and route both count parses through HttpUtil.parseLongSafe.

The cache logic stays unchanged. A null, cleared or recycled entry still triggers a reload, and a failed load is still stored so the next bind retries. The zero-count branch that shows the prompt string also stays. HttpUtil.parseLongSafe has to give the same results as ApiClient's version for null, empty and non-numeric strings, probably 0. Otherwise the prompt text would stop showing, so I need to check that. A test should check that a count of "0" or unparseable text shows the prompt string and "12" shows "12". It should also check that a missing or recycled avatar is decoded again on the next bind.